The search screens, including the favourite-numbers list, the downline list and the transaction and deposit fragments, keep the user's typed keyword in the shared AppConfig object through an accessor pair named after a socket URL. Anyone reading the load tasks sees a "socket URL" being sent as the "keywoard" or "nomorTujuan" filter and has to dig to learn that it is just search text. I want the stored search text to be reached through accessors whose name says what they hold, across every screen that uses them. Search, clearing and reloading should behave exactly as they do today.

In this activity the DelayedTextWatcher on searchField waits 1200 ms, then parks the typed text in dataManager via setSocketUrl, or parks "" when the field is empty, and starts a NomorLoadTask. doInBackground reads it back with getSocketUrl and sends it as "keywoard". onPostExecute resets it to "" in both the success and empty branches, and the clear button also stores "". So this value is only ever search text, and the name setSocketUrl is simply misleading. DataDownline, TicketDepositFragment, TransactionFragment and TransactionCheckFragment use the same pair the same way, the last three sending it as "nomorTujuan".

I'll rename the accessors on AppConfig to setSearchText and getSearchText and update every caller, including the comments that mention setSocketUrl. The other route the code suggests is to add a new pair and leave the old one in place. I'd rather not, because two names for one field would leave the confusion half in place. Before removing the old name, I still need to check whether anything really stores a socket URL through the same AppConfig field. If something does, the two purposes need separate storage rather than a rename. I'll also check how AppConfig holds the value. If it lives in preferences under a key, I can keep the key or change it. Callers here always store a value before loading, so a stale stored value probably matters little.

The wire parameter names stay as they are. "keywoard" is misspelled, but the server probably expects exactly that, so the rename touches only the Java accessors. The behaviour around the accessors must not move. An empty field still stores "", the clear button still stores "", and the stored keyword is still reset after each load. Only the name changes.

Since the compiler catches any caller I miss once the old methods are gone, the main risk is a reflective or string-based use, which I'll search for. A test should pin two things. After a delayed text change, the load request carries that text as "keywoard" here and as "nomorTujuan" in the transaction screens. After the field is emptied or the clear button is pressed, the value sent is "".